In the tools configuration panel, a failed server call (a RemoteException) during delete and the other tool operations is only printed to the console. The user sees nothing, and the panel goes on to act on an empty response; for a delete it may even drop the local row. When the server cannot be reached, the user should get an error message, and the panel should make no further local changes.

Three places in ToolsConfigurationPanel call XMLServerObject.getInstance(context).requestServer(toolOperationReq) inside a try that catches RemoteException. They are deleteCommandAction and two other operation handlers. Each catch only calls printStackTrace, so `resp` keeps whatever it held before the call, probably null, and execution falls through to the response checks. In the delete path, the javadoc says the local row is removed unless a GenericResp with a positive error code comes back. A null response is neither, so a communication failure probably counts as success, and the row disappears locally while it still exists on the server. The other two handlers probably skip their instanceof branches just as quietly, so the user gets no sign that anything failed.

I'll have each catch show Utilities.showErrorMessage(e.getMessage()) and return right away, since that helper already reports errors to the user in this UI. Returning is better than setting hasError and letting the existing checks run, because those checks test resp with instanceof, which a null resp never passes. I'll also update the delete javadoc to say a failed request keeps the row. e.getMessage() may be null or terse; that's acceptable for now. A test should force requestServer to throw and confirm that the row remains and that the error helper is called.